Several local variables in the adapter and related screens have misspelled or meaningless names. The two track comparators use tackLeft and tackRight. The download-status binding stores its value in a variable called mms. Elsewhere there are names like trak, aery, sabtivity and tvTest. These names make the code harder to read and search, and they look like bugs to anyone reviewing it. Give these variables clear, correctly spelled names that say what they hold. Sorting, indicator visibility and every other runtime behavior must stay exactly as it is.

In this adapter, the two comparators cast both arguments to Track. They return 0 when the two references are identical, -1 when only the left one is null, and 1 when only the right one is null. Otherwise they compare the artist names in one comparator and the titles in the other. The locals are named tackLeft and tackRight, a typo for "track". In the row binding, the result of cachedTrackData.getDownloadStatusFor(currentEntity) goes into a variable called mms. That value is passed to the indicator and then checked against UNKNOWN and TEMP_UNKNOWN to decide whether the indicator is visible. The name mms says nothing, so a reader has to look up its type to know what it is.

The fix is purely a rename: trackLeft and trackRight in both comparators, and downloadStatus in the binding. I am not touching the control flow. The comparators still declare their locals as null and then reassign them. The non-final, if/else style could be folded into a ternary like the one the other adapter uses. I leave that alone so the change stays mechanical and easy to review. The existing comment about ClassCastException stays where it is, because it still holds.

The same misspellings appear in sibling code, so I am fixing them all in one pass. The other adapter has the same tack* names in its orderings, and its refreshStatuses loop calls the entity variable view. The launcher uses trak, aery and sabtivity. The search screen uses tvTest for the history row TextView. Each rename stays inside a local scope or a method parameter, so no callers change and nothing outside these files needs updating. I still need to search the project for any remaining tack or mms names I may have missed.

Since nothing changes at runtime, the tests that matter are the existing ones: the comparator ordering, including both null cases and the identical-reference case. Indicator visibility should stay hidden for both UNKNOWN and TEMP_UNKNOWN. A clean compile is the main check that no reference was left behind under its old name.